The next-lesson overlay code in LessonDetailObserver2 is hard to read and easy to break. It casts the binding's title and subtitle views to TextView on every call. It passes bare numbers where Android has named constants: 2 for the text size unit, and 0 and 8 for visibility. Someone reading it has to work out that 2 means scale-independent pixels and that 0 and 8 mean visible and gone. I want this code rewritten so its intent is obvious, with no change at all to what users see in normal or picture-in-picture mode. The same clean-up is wanted in the audio player fragment's visibility handling.

Right now the overlay branch of LessonDetailObserver2 handles normal and picture-in-picture layouts differently. When not in picture-in-picture, it sets the "next up" title and body strings and sizes both text views at 15 with unit code 2. It makes cancelButton visible with 0 and widens nextLessonProgress to dpToPx(80). In picture-in-picture it sets the progress height to dpToPx(25), uses the "when done" strings, sizes the text at 11, and hides cancelButton with 8. After either branch, the overlay root is made visible with 0. The comment above the branch already explains these numbers in words ("the button gone (8)"), which shows how little the literals say on their own.

Two things make this hard to read. The first is the `as TextView` casts on nextLessonTitle and nextLessonSubtitle. The binding probably already types these fields as TextView, in which case the casts are dead weight. I need to confirm that in the overlay layout before dropping them, because if either view is declared as a plain View, removing the cast won't compile. The second is the magic numbers. Unit 2 is TypedValue.COMPLEX_UNIT_SP, and 0 and 8 are View.VISIBLE and View.GONE. Replacing them with the named constants keeps the values identical, so behaviour doesn't change.

I could go further and pull the two branches into a helper that takes a title, body, size and button visibility, since they are near mirror images. But the branches don't mirror cleanly: one changes the progress width and the other its height. A helper would also widen a change that is meant to be readability-only. I'd rather keep the structure and only replace the casts and literals, so review stays easy. For the same reason I'm not switching to Kotlin property syntax like `text =` or `visibility =`, even though the audio player code already uses it. Keeping the setter calls means every line still does exactly what it did before.

For imports, I'll add android.util.TypedValue and android.view.View. The TextView import becomes unused once the casts go, so it should come out to keep lint quiet. I also need to check that nothing else in the file still refers to TextView.

The same clean-up belongs in AudioPlayerFragment. In updateProgress, the root visibility check and the progress visibility both use 0, and the two speed-related blocks set controlsLayout visibility to 0. Those become View.VISIBLE. The comment there that translates 0 and 8 is then redundant and can go. That file needs a View import too, if it doesn't already have one.

The edge cases are the exact values, since the whole point is that behaviour stays the same. Text must remain 15 sp and 11 sp, the button must be VISIBLE in normal mode and GONE in picture-in-picture, and the root must become visible after the branch in both modes. A test, probably an instrumented or Robolectric one driving the observer with a success resource, should pin down a few things. It should check the title and subtitle strings, their text sizes in sp and the cancelButton visibility in each mode. It should also check that the overlay root ends up visible. For the audio player, a test should confirm that progress becomes visible when root isn't, and that controlsLayout is visible after a speed update.